Parameter null checks across the package run through an in-house NullChecks helper that exposes several near-duplicate entry points. We want them to use the standard Kotlin runtime's parameter check, so behaviour and exception style match Kotlin's own conventions and only one helper needs maintaining.

In SourceInputStream, read(byte[], int, int) branches on kind. Kind 0 checks data under the name "sink" and forwards to a SegmentedBuffer. The default branch checks it as "data" and then validates offsets on a RawSource. Both checks currently call NullChecks.checkNotNullParameter. Other classes in the package use checkParameter or checkParameterNotNull for the same job, so the helper has drifted into overlapping names. I'll switch these call sites to Intrinsics.checkNotNullParameter and keep the same parameter-name strings. Rather than merging the NullChecks variants into one, I'd lean on the runtime the code already depends on.

This file needs the kotlin.jvm.internal.Intrinsics import. The rest of the read logic stays as is. The same swap goes through the sibling classes, and some of them also move from LambdaBase to Lambda. NullChecks.checkValue is still used elsewhere, so NullChecks cannot be deleted yet. A test should confirm that a null array passed to read still throws before any delegation, and that the message names "sink" for kind 0 and "data" for the other kind.